The model loader fails while building its lookup table when the embedded encoded data is empty: it throws instead of finishing, and any slots it never fills are left null. It should tolerate empty data and leave every entry as an empty string. It also still calls path-label and save-task helpers under their old names, so it needs to match the current APIs and keep compiling alongside the other updated classes.

Right now both decoding loops in `ModelLoader` advance `pos` and call `data.substring(pos, pos + segmentLength)` with no prior check. With a `dataLength` of 0, the very first substring goes past the end of the string and throws. Because this runs during table setup, the whole loader fails. Slots in `table` that are never written also stay null, so later uses of `strings[...]` could hit nulls. My plan is to first fill `table` with "" through `java.util.Arrays.fill`, and then break out at the top of each loop when `dataLength == 0`. I guard both the 16-length/key-57 loop and the 27-length/key-24 loop. `DbQueries` and `SettingsDialog2` get this exact guard-and-fill treatment, so the decoders stay consistent. I prefer that to restructuring the loops. A test should load with empty data and check that no exception is thrown and that every table entry is "".

The loader also has to follow API moves made elsewhere. The macOS/Linux/Windows path suffix in the `ModCheck` logging now comes from `ReportExporter.labelAx.getName()` rather than `PathChecks.labelAx.value()`, matching `PageLoader`'s switch to `ReportExporter.labelAt.getName()`. The sub-model loop calls `SaveTask.copyFileInto` with the same three paths that `addPathMapping` took. I still need to confirm that its behaviour, copying versus only recording a mapping, is what the sub-model directory handling expects.